On the sale settlement list screen, an incoming list reply that carries no rows, or a non-positive status, wipes out the list data the screen holds, even though the adapter still shows the old rows. Item clicks can then read missing or mismatched data. The held data should stay consistent with what is displayed.

Right now onEventMainThread(SaleSettleListEvent) writes the event's object straight into the saleSettleListData field before checking anything. If status is not above zero, or res is null, the field is overwritten anyway. In the null-res case the list is made visible with its previous adapter, so the screen shows old rows while the field holds a response with no res. Anything that later reads saleSettleListData.res, probably the item click handler registered through setOnMyItemClickListener, then sees null or data that doesn't match the visible rows.

The fix is to read the event into a local listData, branch on that, and assign the field only where a new adapter is built from a non-null res. The field and the adapter then always change together. I'm not restructuring the status or visibility handling, only where the assignment happens. A test should deliver a valid list, then a reply whose res is null, then click an item and check that the click resolves against the original rows.